The salesman management page and the salesman detail page are reachable but come up with nothing behind them. Their view model is never supplied, and the detail page also lacks its base-info config dao. The salesman list, the join switch and a salesman's detail need to load from the backend like the other account pages do.

FragmentComponent hand-wires each fragment through an inject overload. HierarchicalStoreFragment, VideoTutorialFragment and the other pages each get one, and each overload assigns fields such as mSso. SalesmanManagerFragment and SalesmanInfoDetailFragment have no overload, so their mVm stays null. The detail fragment's mBaseInfoConfigDaoImpl also stays null, and the first backend call would fail. I'll add an overload for each that follows the existing pattern. The manager fragment gets new SalesmanViewModel(fragment). The detail fragment gets that plus a new BaseInfoConfigDao.

SalesmanViewModel has two constructors, one taking an ItemBinder and one taking a SalesmanInfoView. Passing the fragment picks the right one, but only if each fragment implements exactly one of those interfaces. I still need to check that, because a fragment implementing both would make the call ambiguous. I also need to confirm that the call sites actually call component.inject for these fragments, and that neither belongs in the "left as they are" group.

A test should inject each fragment and assert that mVm, and on the detail fragment the dao, are non-null and bound to that fragment.